Several Robolectric activity tests repeat the same setup by hand: grant location permissions, sign in as ana, open "Caracterización familiar" and download the fichas. The form helper has its own copy of these steps. When the starting state changes, every copy has to be fixed. They should all share one definition of that starting point.

Right now this test's @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), creates a SesionDemo for ana/ana123, clicks "Caracterización familiar" and then item_descargar_fichas. ComponentesActivityTest has the same block. FormularioDemo.abrir runs those same steps too, then clicks contenedorIconos and the extra toques, and it also grants camera, audio and storage permissions. I'm splitting abrir at the point after the download and pulling the first part out into a static descargar(screen) that returns the SesionDemo. abrir will call it. I'm not reusing abrir directly because it goes on into the form and grants permissions these tests don't need. I'm also not leaving the block copied, because that copying is the problem.

descargar has to do the location grant itself, so abrir keeps only the camera, audio and storage grants plus its FileProvider cache reset. With the grant gone from here, the android.Manifest import becomes unused and goes. The shadowOf static import stays, and the app field probably has other uses worth checking. Each test should still start signed in on the fichas screen with model 1's fichas downloaded, and the existing assertions in these tests pin that down.